The splash screen loads the ad settings from an endpoint name typed straight into the call, "get_ads.php". Other parts of the app keep shared values like this in one central place, and the splash should follow that pattern so the endpoint is defined only once. The fallback handling is also long-winded. On an empty body, a failed response or an exception, it saves a default ad setting with status "0" and empty data, and that same step is written out three times. Behaviour must not change.

Right now SplashActivity launches a coroutine on GlobalScope and calls NetworkCall.getPostResponse("get_ads.php"). On a successful response it reads the body as a string and logs it under "splash-response". If the string is non-empty, it parses it with Gson into AdSetting and stores it in prefHelper.adSetting. When the body is null or empty, when the response fails, or when any exception is thrown, it builds AdSetting("0", AdSetting.Data()) through two temporary variables and stores that. The same three lines of temporaries appear in each fallback branch, which is noise more than logic.

I want the endpoint to come from a named entry on the app's NetworkData instead of a literal string. I'll need to check that NetworkData holds the same "get_ads.php" path, or the splash will quietly request a different URL. I'll collapse each fallback into a single assignment of AdSetting("0", AdSetting.Data()). I'm keeping the branch structure as it is rather than merging it into one helper. That keeps the change easy to review, and the difference between a failed response and an exception stays visible. I'll also rename `string` to `result`, since `string` reads badly next to `.string()`.

The edge cases I must keep are these. A null body is logged nowhere and still produces the default. An empty body gives the default rather than a Gson parse. A malformed body makes Gson throw, and the catch still stores the default. The minimum splash timing that follows in runOnUiThread is left alone. A test should stub each response path and check that prefHelper.adSetting ends up as parsed data or as status "0".